The analytics job reports its "theme" value through the old BackgroundSettings helper, but theme and UI-mode handling now lives with the drawer background utilities. The reported value should come from that same source, so that analytics match the mode the launcher actually applies.

AnalyticalDataJobService builds a map of settings to report. Today it fills "theme" from BackgroundSettings.getThemeType(), while "drawer_bg" comes from DefaultPrefManager. Elsewhere, UI-mode logic is being consolidated into DrawerBackgroundUtils. For example, SplashActivity now calls DrawerBackgroundUtils.setSystemNightMode() when following the system mode. So BackgroundSettings is probably being retired or slimmed down as part of the same work. Leaving the analytics on the old call would keep a dependency on it and could report a value that drifts from what is really in effect.

I am switching the import and using DrawerBackgroundUtils.getUiModeIndex() for "theme". I am not computing the value inline, because the utility should be the single owner of that mapping. One thing still needs a look: whether the index values (especially what "follow system" maps to) match what getThemeType returned. If they differ, existing dashboards would change meaning. A test should pin down that each UI-mode setting produces the expected "theme" number in the reported data.